The step history list is the only paged list with a test for the case where a later page fails to load while the user keeps scrolling. This month's community board also loads its entries page by page. Nothing checks that its loading row clears when a later page drops the way a lost network would, so a spinner could stay stuck at the bottom of the board and nobody would notice. I want the community board covered by the same scenario. I also want the step history test to keep checking that the failed page loads once the user scrolls down again.

Right now `historyPageThatFailedIsAskedForAgainOnTheNextScroll` does everything inline. It posts an old step, adds an OkHttp interceptor to the app's `mOkHttpClient` and then opens the history screen. The interceptor holds the first `/daily_history` request whose `before` parameter is not `day(0)`, which means the first request for an older page. The test then scrolls until that request is seen, scrolls once more, releases the latch so the request drops, and waits for the adapter's content state to return to `HAS_RESULTS`. Finally it scrolls up and down until "2,345" appears. The hold, release and wait steps are not specific to step history. Only the path, the query parameter and the first page's value tie it to that screen.

The community board's "this month" list pages with a `page` parameter, and its first page is probably `"1"`. It goes through the same client and probably the same kind of adapter, `BaseHorizontalAdapter`, which has `getContentState`. I plan to move the interceptor-and-scroll routine into a static helper. It will take the activity, the `RecyclerView`, the path suffix, the parameter name and the first page's value, and it will stop once the content state is back to `HAS_RESULTS`. I'll rename the counter from `older` to `later`, because for the board the page is later rather than older. The interceptor still has to be removed in `finally`, so an unrelated test never inherits a hanging request.

The final re-scroll check stays in the history test, outside the helper. Reloading the failed page is only asserted for history. The board test just needs the loading row to go, and I'd rather not claim more for it than I'm ready to check. The history test now opens the screen and finds the list before calling the helper, so the interceptor gets added after the first page has already been requested. That is fine, because the first page is excluded by its parameter value anyway. In the history test, the first value passed to the helper is still `day(0)`.

For the board test I'll use `AppTest.main` with a number, pass it to `phone(main)`, tap "Community" and wait for "Maya C." so the first page has definitely loaded. Then I'll call the helper on `R.id.rv_friends` with `"/this_month"`, `"page"` and `"1"`. One edge case: if the board's fixture data fits on a single page, no later request ever happens and the helper's first `await` will time out. That needs a look at how much data the fixture serves.

`Activity` has to be imported if it isn't already. The helper's javadoc should say what it guarantees, namely that the loading row goes, and the history test's comment should say that the re-scroll actually loads the page.